The row binding code in ProductAdapter looks up each child view of a product row through a helper named k3_2.n. That helper is imported from com.google.android.gms.internal.measurement, an internal package of the Play services measurement library. It has an unclear name and nothing to do with view binding. Reading the code, you cannot tell what the lookup does. It also ties UI code to another library's internal API, which may change or vanish without notice. I want these lookups to use the standard, public view-binding child lookup from the AndroidX view binding library. Behaviour must stay the same.

Right now, when ProductAdapter creates a holder, it inflates the row and then walks a nested chain of lookups. The chain is cardGrade, cardStore, imgCover, txtGrade, txtName, txtPrice, txtStore and txtToman. Each is fetched with k3_2.n(row, id) and cast to MaterialCardView, AppCompatImageView or MaterialTextView. The local resourceId is updated before each lookup, so if any result is null, the exception after the chain names the first missing view. If every view is found, a ProductHolder is returned wrapping a ProductRowBinding. The problem is only the dependency: the lookup goes through a helper with an unclear name from a Play services internal measurement package.

The AndroidX equivalent is ViewBindings.findChildViewById(View, int). It searches a view's descendants by id and returns null when nothing matches, which is the contract the null checks here already rely on. So I swap the import and every call site and keep the nested structure, the casts and the resourceId bookkeeping exactly as they are. I could flatten the chain or call row.findViewById directly. But ViewBindings is what generated binding classes use, and keeping the shape makes the edit easy to review. The same pattern exists in MediaAdapter, VerifyPaymentActivity and SpecAdapter, and they should get the identical replacement. Other files that still import k3_2 for this purpose probably need a search and the same fix. The build also has to include androidx.viewbinding, which it probably already does if any binding classes are generated. That still needs a look.

One edge case matters. The old helper should be confirmed to match findChildViewById on a miss. If it threw instead of returning null, the error path would behave differently. A test should inflate the product row and check that every field of the binding is filled. It should also inflate a layout missing one of these ids and check that the exception names that id.